Across the screen composites, the package-private hideField(ctrlName, flag) method shows the control when the flag is true and hides it when the flag is false. Its name says the opposite, and one class even carries a comment warning about this. The method should be named so that a true argument plainly means "show". Callers would then stop misreading it, and the constructor comments should describe the renamed method.

In this composite, hideField passes its boolean straight to setVisible, so true shows the control. The javadoc has to warn that this holds "despite the method name". In most sibling screens the parameter is already called toShow, and their versions refuse to show a control the behavior reports as a hidden extended control. So every definition treats true as "show", and only the name disagrees. I could flip the argument's meaning to match the name, but then every call site would have to invert its argument, and the risk of a silent mismatch is high. Renaming to showField keeps the behavior identical and makes the name honest. That also removes the need for the warning clause in the javadoc.

The method is package-private, so callers are probably the behavior classes in the same packages. Every hideField call there needs renaming along with the definitions, or compilation fails, and a search for leftover references still needs to be done. The constructor comments that list hideField among the methods that must not run before myBehavior exists need the same update. A test should confirm that showField(name, true) makes the control visible and showField(name, false) hides it. Where the extension check exists, it should also confirm that a hidden extended control stays invisible when asked to show.